The shared test helpers for the Android client's screen tests are named after opaque labels like S10Screens and S15Screens. Those names don't say what the helpers cover, so tests that start the fake server, sign in, tap, or await are hard to read and find. They should carry descriptive names.

Every screen test here, including SecurityPageActivityTest, calls static helpers on S10Screens. These helpers start the fake server, sign in as the demo member, tap views, wait on a condition, read dialog text, and return the next started intent. CustomiseSession also leans on S15Screens.layout. The names say nothing about purpose. The S10 helpers are all about accounts and sign-in, and the S15 ones about ordering screens. I'm renaming them to AccountScreens and OrderScreens and leaving the behaviour alone. A pure rename keeps the risk low. Splitting or merging the helpers would be a bigger change than the naming problem calls for.

In this file that means two call sites, startServer in setUp and signInAsDemo before the activity is built. The same change goes through MultiSSOTest, SplashScreenTest, DrawerSignOutTest, ResetPasswordTest, ForgotPasswordActivityDesign1Test, SignInSignUpActivityDesign1Test and CustomiseSession, including its fully qualified references. Other callers may exist, so I should search the whole project for every use of the old names. No new tests are needed. The existing suite compiling and passing unchanged is the check that nothing beyond names moved.